The paginated list screens mix up "is there another page?" with "is this reply a follow-up page?". A refresh can append to stale items instead of replacing them, and the first-page cache can go unwritten. Refreshes should replace the list, and only first pages should be cached.

Every fragment calls setPageKey with the new cursor and then passes canLoadMore() to adapter.updateData as the append flag. It uses the same check to decide whether an empty reply clears the list. canLoadMore() probably reports whether a further page exists, and after setPageKey that means the page after the one just received. So a refresh whose reply carries a next cursor gets appended to the old rows. A load-more that reaches the end gets treated as a replace and wipes what is already shown. writeToCache in this file says only the first page is cached, yet the condition !canLoadMore() saves whenever no further page exists, which can mean the last page.

The real question is whether the current request was a load-more. I'll switch these call sites to isLoadingMore(). I'll also check that the base class sets and resets that state around each request, and I'll find the remaining fragments with the same pattern. Tests should cover four cases. A refresh with a next cursor replaces the list. A load-more appends. An empty refresh shows the no-data state. Only a non-load-more reply is saved under getCacheKey().